The gaming-mode analytics for button taps on the prioritization, deprioritization and open-port popups go through the tracker's generic event call. The shared analytics tracker is being consolidated so that taps, scrolls, popups and screen views each have one clear entry point, and the other feature trackers are moving to it. These gaming taps should be reported as click events that carry the screen, the button action and the owning popup. That keeps them consistent with the rest of the app and lets reports attribute each tap to the right dialog.

Today every tap handler in GamingOnAnalyticsTracker calls analyticsTracker.logEvent with INTERFACE_SUBTYPE_SCREEN, an action string such as "cancel", "retry", "OpenPorts", "Close" or "DoNotShowAgain", and a third value naming the popup. Some calls pass that third value positionally. Others pass it as eventType = "...", for example the cancel handlers for ConflictPortError, OpenPortError and DeprioritizeError, and trackDeprioritizeDeviceClose. The comments in the file already describe the third argument as the name of the popup the action belongs to. So in every case these are button presses inside a dialog.

What prompts this is the consolidation of the shared tracker, which is probably SmartWifiAnalyticsTracker, as in the sibling trackers. Across those trackers the pattern is settling. logClickEvent(screen, action, popup) handles taps, and its optional third slot is the popup name, as the profile-creation tracker now passes "ProfileCreationDiscard". logEvent(screen, name) is left for non-tap signals like ScrollUp, ScrollDown and swipes. logPopupEvent, logConversionEvent and logScreenView cover their own kinds. Under that split, leaving these gaming taps on logEvent would misfile them as gesture-style events, and the popup name would probably be dropped or misread. They belong on logClickEvent.

I am switching each tap call to logClickEvent with the same three values in the same order. I am also dropping the eventType = label in favour of positional arguments. The click method's third parameter is the popup and is probably not named eventType, so keeping the label would likely not compile. Positional calls also match how the other trackers now call the shared API. Another option the code hints at is a separate popup-tap helper in this class. I am not adding one, because the shared tracker already takes the popup as a parameter, and a local wrapper would just recreate the scattered API that this work is removing.

Some cases need care so the strings stay exactly as they are. trackOpenPortError and trackOpenPortsConflict both send the action "OpenPorts", and only the third value ("OpenPortError" versus "ConflictPortError") tells them apart, so that value must survive the move. trackDeprioritizeDevice uses "DeprioritizeDevice" as both action and popup, which looks redundant but I keep it as is. The casing also differs between actions: "cancel" and "retry" are lower case, while "Close", "OpenPorts" and "DoNotShowAgain" are not. I copy each one verbatim, since dashboards probably match on these exact names. Popup-shown events like trackPrioritizeError have bodies I am not touching here. They still need a look to confirm they use whichever call the tracker now keeps for popup impressions.

Beyond this class, other feature trackers are moving to the same API in step, such as the WiFi help, signal map, profile creation and secure-connection tutorial trackers. I still need to check for any leftover callers of the old named-argument forms. I also need to check that the analyticsTracker type injected here really exposes logClickEvent with an optional third popup argument. Any test doubles or mocks of the shared tracker used by the gaming tests will need their stubbed method updated too.

Tests should verify, for each public method, that logClickEvent is called once with INTERFACE_SUBTYPE_SCREEN, the exact action string and the exact popup string, and that logEvent is not called. A dedicated case should pin the two "OpenPorts" calls apart by their popup value. Another should cover the cancel and retry pairs for PrioritizeError and DeprioritizeError, so a swapped argument order or a mis-cased action would show up at once.